The static per-field setters on our activity members-injector classes (DFSRedirectActivity, MainActivity, PlatformHostActivity, DkBootstrapActivity, DkNoNetworkActivity and others) carry nothing that says which field each one assigns. Anything that reads these classes from compiled output, outside the source that produced them, can only guess the target field from the method name. That guess is fragile, since field names repeat across activities and some do not match their types. Each setter should declare exactly which class and field it sets, without any change to what it does at runtime.

Each setter, such as injectDeepLinkDispatcher or injectNavigator on DFSRedirectActivity_MembersInjector, is public and static. It takes the activity instance and a value, and assigns the package-visible field directly. The only link between a setter and its field is the naming convention, "inject" followed by the capitalised field name. A few setters also carry a @Named qualifier, for example injectCustomSharedPrefs and injectInterstitialSharedPrefs on MainActivity. That qualifier tells a reader which binding to supply. It says nothing about which field the setter writes.

Guessing from names is weaker than it looks. In DkBootstrapActivity the field offlineTrackingManager has type BufferedTrackingProvider. backgroundedProvider shares its name with the Provider field in the injector but holds a BackgroundedProvider. Names like navigator, platform and deepLinkDispatcher appear in several activities. A tool reading the compiled class, or probably Dagger's own processing in another compilation unit, needs the exact declaring class and field.

I will put Dagger's existing dagger.internal.InjectedFieldSignature annotation on every static inject method. Its value is the fully qualified class name followed by the field name, for example "com.jalvolia.core.app.bootstrap.DFSRedirectActivity.navigator". Qualifying with the class is what keeps the repeated names apart. I prefer this to documenting the naming rule, because a rule cannot be checked and an annotation is recorded in the compiled class. Where @Named already sits on a setter, the new annotation goes next to it and the qualifier stays.

Method bodies and signatures do not change, and neither does the instance-level injectMembers path. Each touched file only needs the import. The same treatment has to reach every members injector in the project, including the ones I am not editing right now. Any I miss should probably be found by a search for "_MembersInjector".

A test should check each compiled class file. Every public static method whose name starts with "inject" and takes the instance as its first parameter should carry the annotation. The annotation's class prefix should name the injected activity. Its last segment should name a field that exists on that class and whose type matches the setter's second parameter.